Fit-to-window still uses the editor and camera accessors that the rest of the diagram code (the creation and selection modes) is moving away from. It should work against the editor's current diagram and camera origin API, so zooming to fit keeps centring the diagram correctly.

The command takes 98% of the visible rectangle as the canvas size. It gets the presentations from the editor's diagram and computes their bounds, and it returns early when the bound is null or empty so the ratios never divide by zero. It then calls setZoomScale and reads the camera afterwards, so camZ is already the new scale, and offsets by half the unused space to centre the diagram. That logic is fine. The problem is the accessors: it calls getDiagram() and camera getX()/getY(), while the other modes now use getDiagram2() and screen-to-model conversions. The old names probably are going away or no longer mean the camera origin.

I could add shims that keep the old names working. But every caller is being moved to the same accessors, so I only swap in getDiagram2() and getOriginX()/getOriginY() and keep the order of reads after setZoomScale. A test should fit a diagram whose elements are off-centre and check they end up centred at the new zoom. An empty diagram should still leave the view unchanged.